The app settings screen still reads the version check on its view model as a method call, isLatestVersion(). The view model is probably moving it to a plain property, like similar getters elsewhere, so the screen needs to read it that way. The version comment and the store-link tap must behave exactly as before.

The activity reads the version check in two places. In checkVersionSetting it picks the tvVersionComment text with a when over true and false: "is latest version" or "is not latest". In the clAppVersion click listener it returns early when the app is current, and otherwise calls KotlinUtils.openAppStoreProduct. Both places call isLatestVersion(). If the view model now exposes this as a property, the call syntax no longer matches and the activity probably won't build. The fix is to read the property at both sites and leave the logic alone. I'd rather not add a compatibility getter, because nearby screens are making the same switch from getters to properties.

One thing to check is the property's type. The when lists only true and false with no else branch, so it compiles only if the type is a non-null Boolean. A test should pin down, for both values, which comment string appears and whether a tap on clAppVersion opens the store.